The Search map's job test covers only the basics: after the tunnel, the AEDs around the device appear as markers, a tap selects one and opens the detail sheet. Several everyday paths on that screen have no test at all. Nothing checks that searching for a place shows the AEDs around that place, that refresh and re-centre reload around the device, that the layers dialog changes the map type, or that the bottom navigation opens its screens and the menu. These tests should exist, so that a regression in any of these paths fails the build.

SearchMapJobTest currently starts MainActivity with the tunnel finished and a simulated location near 46.2080, 6.1450. It waits for the Search fragment and reads its CustomMap. From there it checks markers, selection, the detail sheet and the ordering of the adapter list. The setup builds the activity and throws the result away. The new tests need the activity itself: they have to read its started-activity-for-result, send a result back, and reach getRefreshLayout. So I keep the activity in a field when startAt builds it.

The place search comes first. The searchBtn inside the map's normal-mode overlay starts an AutocompleteActivity for a result. My plan is to take the intent from shadowOf(activity).getNextStartedActivityForResult and build that AutocompleteActivity with Robolectric. I give its geocoder a single Lausanne Address through the shadow, call search("Lausanne"), and send its result code and intent back with receiveResult. I could stub the places layer more directly, but that would skip the real search screen. I seed two AEDs, Station near the device and Ouchy about 50 km away. The assertions are then: Ouchy's id appears among the marker tags, it is first in getAedList, and getmSearchLocation's latitude is 46.51. Before any search, Station must be first, which proves that the search, not the seed order, moves Ouchy to the top.

For refresh and re-centre, I add an AED after the map has loaded, so only a reload can show it. I move the camera away with userMoveCamera on the fake GoogleMap. Then I click the control with id zoomIn. The name is unclear, but it probably acts as the re-centre button. I assert two things: the late AED's marker is present, and the camera target latitude is back at 46.2080 within 1e-4. A second AED added afterwards should appear once the activity's refresh layout is clicked.

For the layers dialog, mapLayersBtn should show an AlertDialog. Clicking typeSatellite in it should set MAP_TYPE_HYBRID and dismiss the dialog, so I assert both. Note the pairing: the satellite option maps to the hybrid type.

For the bottom navigation, I reach the BottomSheetMenu inside the normal overlay and use its bottomNav. Buttons 1 to 3 should open Gestures, FirstResponderInfo and UrgenceCall, and I compare by simple class name. After each one I navigate back with "FRAGMENT_SEARCH" and fetch the map again through a helper, searchMap. That helper asserts that the current fragment is Search before returning its map, because the fragment, and so the map, may be recreated. The menuButton should open the menu, checked with isMenuOpen. Button 0 should re-centre the camera after it has been moved away.

Some of these accessors may need to change in the main code. The googleMap fake needs getMarkers, userMoveCamera, getCameraPosition and getMapType. The test also uses AutocompleteActivity.geocoder and search, bottomNav.navButtons with their itemLayout, menuButton, isMenuOpen, getRefreshLayout and getmSearchLocation. Each of these must be visible to the test, and I still need to check them. I add two small helpers: markerTags collects the marker tags into a set, and normal(map, id) finds a view under mapModeNormal. On an edge case, settle after each interaction so the trampoline IO scheduler and the looper run the backend round trip first. I also update the class Javadoc to list the new jobs covered.